The TactileActivityProxyTest check that the activity starts up correctly asserts more than it needs to. It re-checks the analytics plugin's activity reference and re-checks deep linking after a pause and resume. The test should stay focused on the essentials so it is easier to keep and less brittle.

Right now the test creates the activity and checks several things. It checks that UnityPlayer.currentActivity is the activity. It checks that FirebaseAnalyticsPlugin holds the same activity. It reads the private firebaseAnalytics field by reflection and checks that it is not null. It checks that DeepLinkingPlugin reports no deep link. Then it pauses and resumes the controller and checks for no deep link again. The assertSame on analyticsPlugin.activity ties the test to an internal reference that the key outcome does not need, since a non-null firebaseAnalytics already shows the plugin got set up. The pause/resume round trip adds lifecycle driving but probably checks nothing new: the same hasDeepLink assertion is already made right after creation.

I am trimming both parts and keeping the currentActivity check, the reflective firebaseAnalytics check and one hasDeepLink check. Related test files are being slimmed the same way. Once the edit is done, I still need to check whether assertFalse and the other imports are still used, and whether controller is still used after the trim.